Several behavior and alpha problems make animations misbehave. Removing a branch graph from its locale does not stop the behaviors inside it; they keep driving their targets. An alpha with only the decreasing phase enabled still runs its rising phase. An alpha whose phase lengths are not whole table steps drops to zero at the end of its cycle. I want removed branches to go quiet, alpha to honour its mode and to hold its last value, and tests that also cover changing an interpolator's axis, AND-combined wakeups and scene graph path node counts.

Start with removal. When a branch graph leaves its locale, `Locale.walkTheTree1` clears `isLive` and `isCompiled`. When the node is a Behavior, it calls `VirtualUniverse.addBehavior`, which schedules the behavior again instead of unscheduling it. It also only recurses into child Groups, so a Behavior sitting directly under a BranchGroup, like the `PositionInterpolator` in the existing test, is never reached. I'll give `VirtualUniverse` a `removeBehavior` that pulls every pending entry for that behavior out of both `behaviorList` and `wakeupCriteria`. The walk will call it, both for Behavior children of a group and for a Behavior reached directly.

Removal can now happen on the caller's thread while the scheduler is looping over those two parallel vectors. I'll make `removeBehavior` and `behaviorWakeupOn` synchronized on the class, and put the scheduler's pass inside a `synchronized (VirtualUniverse.class)` block. Then an entry can't be added or removed between reading `behaviorList.elementAt(i)` and `wakeupCriteria.elementAt(i)`. The existing remove-and-step-back logic inside the loop stays as it is. I prefer one class-wide lock to per-list locking, because the two lists must always change together.

Next, alpha. `preCalculateAlphaValues` builds the cycle table from all four phase durations whatever the mode says. With `DECREASING_ENABLE` alone, the rise still fills the front of the table. I'll zero the rise and at-one durations unless `INCREASING_ENABLE` is set, and zero the fall and at-zero durations unless `DECREASING_ENABLE` is set. Both `oneCycleDuration` and the per-phase counts will come from those masked values. `setMode` only stores the field today, so it must also rebuild the table. The table length is ceil(total * FPS) + 1, but each phase count is floored, so a few trailing slots stay at the float default of 0. I'll fill any remaining slots with the previous value, or 0 when nothing precedes them, so the end of an at-one phase that is not a whole number of steps reads as 1 rather than 0.

Other fixes belong with this one, and the other test file covers them. `Locale.getHiRes` reassigns its parameter, so the caller's coordinate is never filled. It should call `setHiResCoord` on the coordinate passed in. The AND-wakeup and AWT event handling in `VirtualUniverse` probably also needs attention, since the new test depends on it. I still need to read how mouse events are matched against a criterion's mask and how `WakeupAnd` reports its criteria. The same goes for `SceneGraphPath.nodeCount` and the interpolator's axis handling.

The tests should pin down these cases. After `setAxisOfTranslation` with a quarter turn about y, the target must keep an unrotated diagonal and have no x offset. After `removeBranchGraph`, the target's z translation must stay the same across a later sleep. A behavior waiting on a `WakeupAnd` of a mouse criterion and a 200 ms elapsed time must not wake on time alone. After one mouse press is fed through `VirtualUniverse.processEvent`, it must wake exactly once, with two criteria and one event.

For alpha, a decreasing-only alpha 250 ms into a 1000 ms fall should read about 0.75. An increasing-only alpha with 1016 ms phases, read 2005 ms in, should read exactly 1. A `SceneGraphPath` built with a null locale for the near shape should count three nodes: the shape, its group and the branch.